The SIM info returned by the provider never includes the SIM's phone number. The lookup uses a misspelled column name, so the number is silently skipped for every SIM. Callers need the number populated whenever the underlying cursor exposes it.

Today the cursor loop in SimInfoProvider fills in display_name and icc_id by checking each column index against -1 before reading. For the phone number it looks up "nubmer", a transposed spelling. A comment above that lookup insists the name is matched exactly as spelled. Because getColumnIndex returns -1 for a column that doesn't exist, the guard quietly skips setNumber and the number stays unset. Nothing fails visibly, which is probably why it went unnoticed. I'll correct the lookup to "number" in both the check and the read, and drop the misleading comment.

I'm keeping the existing -1 guard rather than switching to getColumnIndexOrThrow. Providers that lack the column should still produce a SimInfo without a number, as they do for the other fields. Any other place that reads the same misspelled column still needs a look. A test with a mocked cursor that has a "number" column should confirm that getNumber returns that value. A second case should confirm that a cursor without the column leaves the number unset and throws nothing.